The interface model view has several problems. Each time it opens it builds a new font registry and a new form toolkit, and nothing frees them when the view closes, so opening and closing it repeatedly leaks SWT resources. When the model changes off the UI thread, the status line counts are updated before the queued table refresh runs, and from a non-UI thread at that. Reloading the assignment list also throws away the domain, text and library filters, while the combo and text box still show the old values. Fix all three so the view stays consistent and stops leaking.

Right now createPartControl creates a new FontRegistry on the parent display every time and registers "button-text" as Georgia 10 for numLabel. It also creates a FormToolkit in _toolkit. The class has no dispose override, so the toolkit lives past the view. For the fonts I'll hold the registry in a static field, create it once on first use, and have each view instance point its fontRegistry at it. Disposing a per-view registry at close would also work, but the font is the same every time, so one shared instance is simpler. A FontRegistry normally frees its fonts when the display it was built on is disposed, so the shared one shouldn't need its own cleanup. That is worth confirming. The toolkit really is per view. I'll dispose it in a new dispose() with a null check, then call super.dispose().

In the model-change handler, the table update runnable r runs right away when Display.getCurrent() is non-null and is queued otherwise. The status message is then built and updateStatusBar is called straight from whatever thread is current. Off the UI thread that touches the status line from the wrong thread, and before the refresh. I'll make the message final and route it the same way: call it directly on the UI thread, otherwise asyncExec it on Display.getDefault(). asyncExec runs runnables in order, so the status update lands after the queued refresh, as long as r is queued on the same display. I should check that. The comment describing the ordering has to be updated to match.

In the reload path, the syncExec runnable calls setInput and then resetFilters(). That drops every filter, while the domain combo and text box keep their old values. Swapping in refresh() keeps the filters in place. updateNumbers still runs afterward, so the count reflects the filtered rows.

Tests should cover three things. Opening and closing the view several times should not create new fonts or leave a toolkit undisposed. Firing a model change from a background thread should set the status line only on the UI thread, after the refresh. Reloading with a domain and text filter active should keep the table filtered and the numbers matching.